Two problems show up in the time spinner. If the stored minimum is 23:00 or later, enabling the minimum sets an hour of 24, and that displays as "12 : xx PM" instead of just after midnight. Also, reading the spinner's time back as a Date fails under non-English default locales, because the AM/PM marker is English. The minimum should wrap past midnight correctly (23:31 becomes "12 : 31 AM"), and reading the time back should work in any locale.

In setEnforceMinimum(true), intHour is set to (minMins / 60) + 1 with no wrap. When minMins is 1380 or more, the hour becomes 24, and the AM/PM branch turns it into 12 with "PM". That gives the wrong half of the day. I will take the sum modulo 24 and then map hour 0 to 12 in the AM branch, which is how the twelve-hour display expects midnight. With that change, 22:46 gives "11 : 46 PM", 23:31 gives "12 : 31 AM", and a minMins of exactly 1440 gives "01 : 00 AM". The javadoc example should show the wrap. A test can set minMins through reflection and assert those three strings.

Separately, getTimeAsDate parses the spinner's text with SimpleDateFormat("hh : mm a") in the default locale. The string always carries "AM" or "PM", so under a locale like Spanish the "a" field probably does not match and the parse breaks. I will pin the formatter to Locale.US rather than translate the marker, because the display text is fixed English. The same reasoning applies to the retrocpl date command, whose fields are all numeric, and to the Status parser, which reads English day and month names, so both should be pinned as well. For the tests, the existing round trip should run with the default locale set to Spanish and restored in a finally block. The 13:07 case should then still come back as hour 13 and minute 7.